The push notification tests have no coverage for vendors. When a logged-in vendor taps a vendor-order push, the app should take them to that specific order. We want this pinned down so that a regression in vendor push routing is caught.

PushNotificationTest already drives customer pushes through the tap helper, which takes an id, a type and a payload. One existing test asserts that the order push lands on fragment_order. The same test then asserts that a URL push opens the browser through an outside intent. Nothing exercises the vendor side. A vendor push is meant to go through the vendor home, which then opens the order named in the payload, so a break in that hop would currently go unnoticed.

I'll add one test. It logs in with VendorSteps(host).logIn() so it doesn't repeat the login flow inline. It then taps a push with type VENDOR_ORDER and payload "1" and waits for the destination to become fragment_vendor_order. I still need to check that logIn leaves the app in a state where a tap is routed to the vendor home, and that order "1" exists in the test data.